The K-line indicator selection dialog no longer builds. Its calls into the shared dialog base class, the checkbox listener interface, the settings toggle view and the main-chart selector view do not match what those components now expose. The other K-line and futures views that use the same components need the same fix. The goal is for the indicator dialog to compile and behave as before against the current component APIs. That means the same bottom spacing, the same toggle syncing without echoing listener callbacks, and the same refresh of the main-chart selector after a change.

Today the dialog calls setContentPadding(bottom = …) on its base dialog. Its anonymous CheckBoxView.CheckedChangeListener overrides onCheckedChanged2. It syncs toggles with setChecked(value, false) and pushes the selected main indicators with updateIndicators(...) on MainChartSelectView. None of these names line up with the shared components anymore. KLineSettingsDialog and the trailing take-profit and track-order views hit the same kind of mismatch. There the callback is onCheckedChanged with a non-null View, and the toggle setter is updateChecked(checked, false). So the fix here is to rename the calls rather than add adapter shims. Shims would only hide the drift and leave two spellings of the same operation in the codebase.

The edits map one to one. The bottom spacing goes through setContentLayoutMargin using the same dp_16 dimension. I should check that a margin rather than a padding gives the same visual gap in this layout. The listener override becomes onCheckedChanged(View, Boolean), which needs the non-null View type or it won't override. Toggle syncing uses updateChecked(states.contains(name), false). I assume the false still means "don't notify listeners", which needs a look. If it does notify, syncToggleStates would write back into KChartIndicatorManager. The chart-select refresh calls setCheckedNames with getMainChartNames(). SubChartSelectView.refreshCheckStates and the chartView call stay as they are.

Beyond compiling, a test should pin down a few things. Opening the dialog reflects the manager's main and sub selections without firing the listener. Toggling a main option updates setMainChartSelected. The main-chart selector shows the same names the manager returns afterward.